The tag-label loop in SelectTagActivity uses a meaningless local name, `str`, like several other screens in the app. That makes the code harder to read and review. Locals across these classes should have descriptive names, and behaviour must stay exactly as it is.

In SelectTagActivity, the loop over the children of `tagGroup` builds each RadioButton's text from `tagEntity.tagList.get(i).facetName`. If the trimmed name is longer than two characters, it takes the first two characters of the trimmed name. Otherwise it keeps the name untrimmed, so " ab " stays " ab ". That result goes into a local called `str`, which says nothing about what it holds. I'm renaming it to `label` to match what it becomes. PublishTagActivity gets the same treatment, and the other classes get names like `title`, `tagText` and `bundle`.

This is a pure rename. I'm not touching the untrimmed short-name branch, the two-character cutoff, or the adapter setup that follows. Pulling the repeated `tagList.get(i).facetName` into a helper is tempting, but it would widen a rename into a refactor, so I'm leaving it alone. Nothing else depends on a local variable name. An existing test of label output, for example that " abcd " gives "ab" and " ab " is unchanged, should still pass without changes.